The autodebit tests cover joining an adhesion and cancelling one from its detail. They do not cover the advanced search reached from the adhesions list through the toolbar's filters item. That screen should be the adhesions' own search, and its status picker should list the adhesion states, such as "Adhesiones activas" first and "Bajas confirmadas" third. It should not show some other list's states. Without a test, a wrong fragment or a wrong set of states on that screen could ship unnoticed. We also want a screenshot of the screen for review.

The existing tests open the menu activity and click cards such as card_accessions. They then wait on Screens helpers and check the seeded backend state. Nothing follows the toolbar's filters item, atba_filters_item_menu, on the adhesions list. So nothing checks which search fragment opens, or what its status spinner offers. The risk is that the filters item routes to a shared or wrong advanced search, whose state labels don't match adhesions.

I'll add a test that clicks card_accessions and waits until the toolbar menu has the filters item, since the menu is probably inflated asynchronously. It then fires the item with performIdentifierAction. Next it takes the fragment hosted in host_fragment_container and watches its child fragment manager. It waits until the primary navigation fragment is an AutodebitAccessionsAdvancedSearchFragment and has a view. I wait on both conditions because the binding isn't usable before the view exists. I read the spStatus adapter through getBinding() rather than searching the view tree for text, because the spinner shows only its selected item.

The assertions pin position 0 to "Adhesiones activas" and position 2 to "Bajas confirmadas". Together these show that the list is the adhesion-specific one and that the order holds. I leave position 1 unasserted so the test doesn't overfit. The wait for the search fragment uses Screens.describe(menu) as its message so a failure shows what was on screen. The test ends with Screens.show under "autodebit-accessions-search" for the screenshot. I also need to import the fragment class.